The dispatch task class that routes work by case number no longer builds. Several of the helper classes it calls have moved to other packages, and some have changed shape. The Kotlin null-check helpers, the provider holder behind the experiment store, the reply record, the client API, the channel call, the list encoder and the reply handler are all affected. Until it builds again, the class cannot be unit-tested. Each case should keep its current behaviour, including the null checks that run before a message is sent to Dart.

The class is a single Runnable that switches on an int code. Most branches I care about here are thin glue. In the analytics branch, a missing FirebaseAnalytics instance calls KotlinChecks.throwUninitialized("analytics") and then throw null, and both end up in the surrounding catch. The personalization branch pulls an EventLogger out of the store's providerHolder. Cases 22 and 23 forward a client-certificate request and a requestLoading call to Dart. Each builds an argument array, creates a ReplyRecord(16), null-checks the two arguments and then sends a ChannelCall on the client API's messenger.

Every one of those calls names a class that now lives elsewhere. KotlinChecks is expected under internal instead of nullness. ProviderHolder is under deferred, and ExperimentStore now declares its providerHolder field as deferred.ProviderHolder, so the cast has to follow it. ReplyRecord is under records. ClientApi is under api and exposes codec() instead of getCodec(). ChannelCall is under channels. ListEncoder is expected under collections with asList instead of toList. The reply object is webview.ReplyCallback instead of ReplyHandler. None of these are logic changes. The class just points at names that have gone away.

The one spot that needs real care is the reply callback. ReplyHandler took the record first and the kind second, while ReplyCallback's constructor takes the int kind first and the ReplyRecord second. A careless rename would pass arguments of the wrong types, and the compiler would catch that. Still, I want each branch to keep its own kind: 6 for the client-certificate call and 7 for requestLoading, each paired with its own record. I also keep the channel call's trailing null and 15, and the ReplyRecord kind of 16, exactly as they are. I considered leaving the old packages in place and bridging them to the new ones. That would keep two copies of every helper alive. Since ClientProxyApi already holds an api.ClientApi and ChannelCall.send already takes a java.util.List and a ReplyCallback, the old types would not even line up. Changing the references here is the smaller move.

Behaviour should stay the same. The checkNotNull calls still run before any message goes out, so a null view, webView or request never reaches the channel. The throwUninitialized path still sits inside the try, so the caller gets an error instead of a crash. ClientApi.messenger is typed Object, so the cast to messaging.MessageCodec stays. codec() returns a CodecHandle, which matches what the ChannelCall constructor expects.

Some things still need a look. The internal.KotlinChecks class, the deferred.ProviderHolder class and collections.ListEncoder.asList have to exist with these signatures. The personalization branch goes on to log through the store, so the rest of it should be checked for other stale references. Several of the new classes are marked as throwaway until the TaskRunner helper supplies the real ones. ChannelCall.send and ClientApi.codec() currently throw UnsupportedOperationException, so cases 22 and 23 compile but cannot yet run end to end.

For tests, the new Robolectric DispatchTaskTest drives the task directly by code. It checks the observer swap on code 0, the active-flag choice on codes 1 and 6, surface-request completion and failure on the futures, entry hand-off on code 3, and the preloader update on code 4. For the branches touched here, a test should pin down two things. A missing analytics instance should produce an error result rather than an exception escaping run(). Null arguments in cases 22 and 23 should be rejected before anything is sent. Once the real channel classes arrive, a test can check the channel name and the argument list.